ConnectionEvent still serializes itself through a parcel helper from the unnamed package, with names like beginObject and finishObject. Other safe-parcelable classes are moving to the shared SafeParcelWriter in the common safeparcel package, which uses beginObjectHeader and finishObjectHeader. This leaves ConnectionEvent as a straggler on the old helper and on a different set of method names. ConnectionEvent should write its parcel through the same shared writer as everything else. The wire format must not change: the same tag numbers, field types and null handling, so existing readers keep working.

Right now ConnectionEvent.writeToParcel opens an object header with ParcelWriter.beginObject and writes eleven fields by tag. It writes ints at 1 and 12, longs at 2, 10 and 11, and strings at 4 through 8 and 13, each string with the null flag false. It then closes with ParcelWriter.finishObject. The class also imports ConnectionEventCreator from the unnamed package. Nothing the method depends on is wrong; the problem is that it uses a helper the rest of the codebase is leaving. GestureEvent, BackupSyncUserAction and OnDownloadProgressResponse are each being pointed at SafeParcelWriter in the same sweep, and DriveId is written against it from the start.

The fix is to swap the receiver of every call to SafeParcelWriter and to use beginObjectHeader and finishObjectHeader for the bracket. I'm keeping every tag number, argument and call order exactly as it is. The comments note that tags skip values, that tag 13 carries the extra string outside d(), and that readers match on tag numbers, so renumbering or reordering for tidiness is out. I'm also dropping both unnamed imports. ConnectionEventCreator isn't referenced in the parts of the class I'm touching, but I still need to check where CREATOR is defined in this class and whether anything else uses that import.

Before relying on this, I need to confirm that SafeParcelWriter's writeString(parcel, id, value, false) treats a null value the same way the old helper did, and that writeLong and writeInt use the same header encoding. The header position returned by beginObjectHeader must be the one handed to finishObjectHeader. A test should write a ConnectionEvent with some null strings and read it back through its creator, checking that every field survives. It should also compare the bytes against output from the old writer if that writer is still around.